The guide and preference accessors have been renamed, and UserGuide still calls the old GuideStorage names. It needs to use the current newbie and has-group accessors. That keeps the guide's show/dismiss state and its third-step hint choice tied to the same stored values that the rest of the app now writes.

UserGuide reads and writes its state through three GuideStorage calls: setShouldShow in dismiss, shouldShow in shouldShow(), and preferFirstHint in showThirdStep. Elsewhere, callers now use GuideStorage.setHasGroup where setGroupJoined and GroupsPreferences.setGroupJoined were used before. So the group flag that picks the third-step hint has to be read with getHasGroup, or the hint choice won't follow what the join listeners store. In the same way, the "show the guide" flag becomes getNewbie/setNewbie. Meaning is unchanged: dismiss still removes the view and clears the flag, and a true has-group value still selects string 2131099796 over 2131099798.

I'm mapping each call one-to-one rather than adding compatibility wrappers in GuideStorage, since the other files are moving to the new names directly. I still need to check that no other caller of the old GuideStorage names remains. A test should pin down two things: after dismiss, getNewbie returns false; and after setHasGroup(true), the third step shows the first hint.